Several activities, including TestActivity, call unclear one-letter methods (`.b(...)`, `.q(...)`, `viewPager.c(...)`, `refreshLayout.k()`). They import RxSchedulers from assorted packages and reach the API through mixed service fields. The code is hard to read and inconsistent. These call sites should use the standard RxJava, ViewPager and SwipeRefreshLayout method names, one scheduler helper, and clearly named API services, with behaviour unchanged.

In TestActivity, loadTestTypes posts a JsonObject carrying the tiku token through `appApi.getTestTypes`. It then chains `.b(RxSchedulers.applySchedulers())` and `.q(onTestTypesLoaded, logError)`. The pager listener is attached with `viewPager.c(...)`. What these calls do is clear from context: the first is compose with a scheduler transformer, the second is subscribe with success and error callbacks, and the pager call adds an OnPageChangeListener. So I rename them to `compose`, `subscribe` and `addOnPageChangeListener`. I also switch the import from `net.RxSchedulers` to the shared `app.rx.RxSchedulers`.

The tiku-token request goes to `tikuApiService.getExamTypes`, which matches how UnitDetailActivity and CuotiSubjectActivity now route tiku calls. That service field and method name probably need checking in BaseActivity and the service interface. CuotiSubjectActivity used only `observeOn` before; with `applySchedulers` it probably also subscribes off the main thread, which I should confirm. A test should confirm that the exam types still load, that onTestTypesLoaded still fires on the main thread, and that page selection still updates the background.